When the network reminder setting is 6 ("remind once"), the one-time mobile-data reminder is used up even when the check runs while on WIFI. A non-free user who first opens things on WIFI later switches to mobile data and never gets the warning. The reminder should stay pending until a check actually happens on mobile data, for both the general reminder and the upload reminder.

In isNeedRemind, for non-free users, setting 5 always sets the stored flag, and setting 6 checks isNeedNetInfo and clears the flag right away if it is set, otherwise it suppresses the reminder. This happens before the network type is considered, so a call on WIFI clears the flag even though no reminder is shown. The existing comment says this outright. The upload variant further down has the same shape, using isUploadNeedNetInfo and needUploadNetInfo.

The smallest fix is to make the mode 6 branch require is3G() as well as the flag before it clears the flag. On WIFI, control then falls to the else branch, which sets needRemind to false. That is harmless there, because no reminder is wanted off mobile data anyway, and the flag stays set for a later mobile-data call. Modes 5 and the other values, and the early exit for free users, stay as they are. I'll rewrite the comment to match. A test should check three things in mode 6 with the flag set: a WIFI call returns false and leaves the flag set, a following mobile-data call returns true and clears it, and a third call returns false. The same test should cover the upload path.